The view binding class for the main match screen names the image view type inconsistently. `imageView10` and `tabMyIcon` are written with the fully qualified `android.widget.ImageView`. The neighbouring `tabLiveIcon` uses the short `ImageView`. The mixed spelling makes the fields, constructor and `bind` lookups harder to read and compare, and it differs from the style being settled on across the other binding classes. Every image view in this class should use the short type name. The views bound, their types and the missing-view behaviour must stay exactly the same.

Right now the class uses the fully qualified `android.widget.ImageView` in three places for `imageView10` and `tabMyIcon`: the field declarations, the private constructor's parameters and the locals in the lookup block. `tabLiveIcon` in the same constructor is already declared as plain `ImageView`. The file therefore already refers to that type by its short name, and the long form is just inconsistent spelling. I want all three spots for both views to read `ImageView`, like their neighbours.

The one thing that could change meaning is what the short name `ImageView` resolves to in this file. Because `tabLiveIcon` already compiles with the short name, there is probably an import in place. I still need to check that it is `android.widget.ImageView` and not some other class with the same simple name, such as an AppCompat or project-specific image view. If it were another class, shortening the name would quietly narrow the field types. Then the layout's actual views could fail at the assignment, and callers holding these fields could break. In the maintenance binding the import is missing, so that file needs `android.widget.ImageView` imported alongside the same shortening. Any other binding still using the long form gets the same check.

The lookups rely on `ViewBindings.findChildViewById` returning whatever type the local is declared as. No explicit cast is needed, and none is added. The `id` bookkeeping, the null check and the `break missingId` exit stay untouched, so a missing `imageView10` or `tabMyIcon` still produces the same missing-view exception naming that id. Constructor parameter order is unchanged, so the call at the end of `bind` still lines up. A test should inflate the layout, then confirm that `imageView10` and `tabMyIcon` are non-null `android.widget.ImageView` instances. A clean compile of the binding classes covers the rest.